The code uses raw magic values in a few places: the API level 29 in the output-directory check and the literal settings-action string for the app details screen. Readers have to decode them, and typos go unnoticed. Those places should use the platform's named constants so intent is obvious, with behavior unchanged.

In SplitFiles, the output directory is chosen by comparing Build.VERSION.SDK_INT against the bare number 29. Above it, the code uses getExternalFilesDir(null). Otherwise it falls back to Environment.getExternalStorageDirectory(). When a permission is permanently denied, the code builds an Intent with the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but neither says what it means. A mistyped action string would compile fine and only fail at runtime. Build.VERSION_CODES.Q is 29, so I keep the strict greater-than and swap the number for that constant. I replace the string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

I keep each comparison operator exactly as it is, since changing > to >= would move Android 10 devices onto the other storage path. The same cleanup applies elsewhere. SaveFileClickListener has a ">= 30" check that becomes VERSION_CODES.R, and a mode of 0 that becomes Context.MODE_PRIVATE. PermissionDialogClickListener has the same settings string. Other spots probably need a look too. A test should pin that API 29 still takes the legacy directory while 30 takes the app-specific one, and that the intent action is unchanged.